The background worker class in com.getcapacitor has an opaque name, y_2, that says nothing about its role. Readers of ReplyReceiver and the update-install click path can't tell what runs off the main thread. Give it a descriptive name so both call sites read clearly.

Right now ReplyReceiver calls goAsync to keep the broadcast alive after onReceive returns. It hands the resulting PendingResult, together with fromId, text, context and data, to an executor as a new y_2. The task is responsible for finishing that pending result. UpdateInstallClickListener submits the same class to UpdateHelper.executor, but with a different set of arguments (activity, info, a view, the button, the dialog and the value 2). So the class is probably a shared Runnable that switches on its constructor. The name y_2 is unclear and hides that.

I'm doing a pure rename to WorkerTask in com.getcapacitor. I'm not splitting it into per-purpose classes, because that would change behavior, and I only want readability. Both constructor call sites, the import and the class declaration must change together, and any other references elsewhere in the project still need a look. A build compiling cleanly is the main check. A test should confirm that a reply broadcast still finishes its pending result and that the install path still runs.